The hand-written Apollo query classes, StatementsTaxformsQuery among them, do not provide the root field description that the Apollo API now expects every operation to supply. They need to provide one so they keep compiling and work with the normalized cache and the other Apollo tooling.

StatementsTaxformsQuery implements Query<Data> by hand. It supplies document(), id() and name(), along with its adapters and variable writing, but it has no rootField(). The Apollo Query/Operation contract probably requires rootField() now, as a CompiledField describing the top-level selection. Without it these classes either fail to compile or give cache and normalization code nothing to walk. The same gap exists in every hand-written query: AddonInstrumentQuery, PartnerOfferQuery, the Statements* queries, BalanceQuery, UserQuery and others. So I'm adding the same override across all of them.

The minimal answer is a CompiledField named "data" whose type is an ObjectType named "Query", with no selections. I'm not modelling the full selection set here. That would duplicate each document by hand and could drift from it. The cost is that field-level cache normalization probably won't see nested fields, which still needs a look. I'm also not touching the equality semantics in the class comment. A test should assert that rootField() returns the name "data" and the type name "Query", and that the query still serializes as before.